Several job tests need to check that no loading spinner is left on screen after a refused favourite, a failed or empty search page, or an address error. Today only the sign-up test checks this, with its own inline dialog scan. The check should be shared, so every such test can assert it the same way.

The sign-up test checks for a stuck spinner by streaming ShadowDialog.getShownDialogs() and looking for a ProgressDialog that is still showing. I now want the same check in the profile and chat favourite-failure paths and in the search "no more pages" path. Copying that stream into each test would repeat the ProgressDialog and ShadowDialog imports everywhere. It would also invite slightly different conditions, such as forgetting isShowing(), which would let a dismissed dialog count as shown. So I'll put a static spinnerShown() in JobTest next to the other press and choose helpers. Subclasses can then write assertFalse(spinnerShown()) or settle(() -> !spinnerShown()).

The helper must test both the ProgressDialog type and isShowing(). getShownDialogs() keeps dialogs that were shown earlier, so a spinner that was later dismissed would otherwise count. JobTest gains the ProgressDialog and ShadowDialog imports, and SignUpJobsTest drops its own. The new test lines should pin down that after an injected server failure the error alert appears and no spinner remains.